In the type-two learn test, a wrong answer is silently ignored when case-insensitive checking is off (is_Case_Ignore is not "1"). No wrong-answer dialog appears and nothing is recorded for sync. Wrong answers should always be recorded and shown. Separately, the delayed move to the next question can crash if the fragment has already been detached.

Right now, when checkCorrect() returns false, everything after it sits inside the is_Case_Ignore equals "1" branch. That branch looks for an almost-correct answer and, on its fallback path, calls adaptiveDBHelper.insertNewSyncQuestion with -1 and then showWrongAnswerDialog(). When the flag is anything else, the code records nothing, shows nothing, and just freezes the answer. The almost-correct lookup only makes sense when case is ignored, so I will leave it inside that branch. I will add an else branch that does the same two wrong-answer steps, the sync insert with -1 and the dialog. The comment on the branch also needs rewording so it no longer says a wrong answer gets feedback only in the "1" case. A test should check that with the flag set to something other than "1", a wrong answer inserts a -1 sync row and shows the dialog.

The second problem is the postDelayed Runnable. It calls CommonUtils.stopSound(getActivity()) and moveToNextQues() after a delay. If the user leaves during that delay, getActivity() is probably null and those calls can fail. I will return early when getActivity() is null rather than removing the callback in a lifecycle method, because the guard is local and covers every case.